The meal export screen's code is hard to follow because its names say nothing or say the wrong thing. The progress dialog field carries a stray "3". The soft-input mode is a bare 16. The dialog click parameter is called requestType. The two parsed times are dateString1 and dateString2. The glucose cells are named after colours that don't match the formats they use. I want these names to say what they hold, with no change to what the export produces or how the screen behaves, so that the next person reading the export logic isn't misled.

The export fragment works, but its names get in the way of reading it. The single ProgressDialog is stored in a field called progressDialog3. It is created once and reused in the ExportTask constructor, dismissed in onPostExecute, and also dismissed in onDetach. There is only one such dialog, so the suffix means nothing and suggests siblings that don't exist. I want the field called plainly progressDialog, and I'll rename every use: the null check and creation, setMessage, setCancelable, the isShowing checks, and both dismiss calls. The compiler will flag any use I miss.

In onCreate the fragment calls listener.setSoftInputMode(16). That value is what WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE stands for. Writing the constant keeps the mode the same and makes the intent readable, which means adding the WindowManager import. The glucose test fragment makes the same call with 16, so I'll give it the same treatment. The stats fragment's setValueTextColor(0) similarly reads better as Color.TRANSPARENT. In the "no xls app installed" confirm dialog, the onClick parameter is named requestType, but it is the button identifier compared against DialogInterface.BUTTON_POSITIVE. The conventional name is which.

The interleaving loop is the part where names matter most. The code compares a glucose test's creation time with a meal's start time to decide which row comes next. dateString2 comes from GlucoseTestDao.getCreated and is null once the glucose cursor is past the end. dateString1 comes from MealModel.readStartTime. With numbered names it is easy to swap them when reading the null check, the two sdf.parse calls, or the DateUtils.getHour call passed to refreshTotals. Renaming them to glucoseDateString and mealStartString ties each to its source. The condition, the parse order and the try/catch stay exactly as they are. iu3 is just the insulin amount read from the glucose cursor, so it becomes iu.

The Label variables in the two glucose-level switches are actively misleading. Level 1 uses whiteOnGreenFormat but is called glucoseOrangeTestCell. Levels 2 and 3 use whiteOnRed but are called glucoseGreenTestCell. Levels 4 and 5 use whiteOnYellow but are called glucoseRedTestCell. Renaming them to match the other colour names would tie them to formatting choices that could change later. So I'll name them after the level band instead: glucoseNormalTestCell, glucoseLowTestCell and glucoseHighTestCell. This probably matches what getGlucoseLevel's ranges mean, but I want to confirm that mapping against getGlucoseLevel before settling on the words. The two switches sit in separate blocks, so reusing the same three names in each causes no clash. Inside each switch the names stay distinct, as the case-level declarations share one scope.

I'm keeping this to renames and constant substitution on purpose. Some comments describe quirks, such as taking characters 11 to 16 of the start time as HH:mm, and the dialog surviving across exports. Changing those behaviours belongs in a separate change where the output difference can be judged. In the glucose test fragment, storedUnit actually receives the category, and its own comment admits it, so it becomes storedCategory. Two stats fragment comments point at a line number and a stale method name. I'll reword them to describe the condition and name BaseScaleComponent.mgDlToMmol.

Nothing observable should move. A check should confirm that an export over a fixed date range produces the same workbook as before. That means the same row order of meals and tests, the same colour format for each glucose level, and the same insulin comments. The screen should still resize for the keyboard. The progress dialog should show during the export and be dismissed both on completion and when the fragment detaches mid-export.